When the feige video list returns an entry without a video_url, the video pager's index drifts. The page the user is on gets reported to the play endpoint as the wrong video, and an index past the fragment list can crash. Play reports should name the video actually shown.

Today FeigeVideoActivity builds a FeigeVideoFragment only for items that have a video_url, and then appends the whole response to videoItems. Any item without a video breaks the line-up between fragments and videoItems. With the list p3 (no video), p1, p2 and current_index 1, the pager shows p2's fragment, but videoItems at index 1 is p1, so the play report probably names the wrong pt_id. The field comment even admits the indices only agree when every item has a video.

Filtering videoItems after the fact would keep two loops that must stay in step. I'd rather add the item to videoItems in the same branch that adds its fragment, so both lists grow together, and then reword the comment. setCurrentItem can still get an index beyond fragments.size(), so the visibility-hint call needs a bounds check on both ends. A test should load that three-item list with current_index 1 and check that the play request carries pt_id p2.